The skin list launcher sends the shelf's id as the BookshelfId extra, but reads it through a navigator accessor called getBookId, and the backing array is also named for book ids. This misleads readers. The accessor and its callers should say plainly that they return a shelf id, with no change in behaviour.

Before SkinListActivity starts, its launcher builds an Intent with two extras: the BookshelfId, taken from activity.getNavigator().getBookId(activity.getShelfIdInt()), and the SkinId of the placing item at that same position. The value is stored in the placement's array and passed on as a bookshelf id. The array is named bookIds and the accessor is named getBookId, so a reader could think a book id is being passed where a shelf id belongs. Nothing is wrong at runtime. The names are simply wrong.

I am renaming the field to shelfIds and the accessor to getShelfId, and I am updating this call to match. The extra key, the position argument and the skin lookup stay as they are. I am also tidying the local names in collectPlacingItems to books and seenDefaultIds. Every other caller of getBookId probably needs the same update, so I still have to search for them. A test should check that the BookshelfId extra still carries the entry at getShelfIdInt(), where positions follow the cursor order of the last refreshPlacingInfo call.